The library app list screen misbehaves in a few ways. When the user has no apps, or loading the list fails, the app either crashes or shows nothing, because the message is raised from the background read. A failure should tell the user to try again. Tapping an app that opens a web link builds the address from the user's ID, name, grade and password as raw text. Values with spaces, "&", "+" or non-ASCII characters such as Korean names break the link. The launch request also leaves its HTTP connection open. The list should report its state reliably and links should open with correct parameters.

The list read ends in two places that talk to the user. The "no apps" branch calls LC.clickerToast directly. The catch block only prints the stack trace. The handler further down suggests this read runs off the main thread, so the toast is probably raised on a worker thread. That can throw or do nothing, and a failed read leaves the user with no feedback. I'll add a small helper that wraps LC.clickerToast in runOnUiThread. Both the empty case and the exception case go through it, the latter with R.string.tryAgain. I prefer this to routing the message through the existing Handler, which would mean inventing a new message code. The same runOnUiThread pattern is being used for Main's network dialog.

In the launch method, httpClient.execute is called and the entity is only checked for null. Its body is never read, so the connection stays held. I'll shut down the client's connection manager right after getting the entity. The null check on resEntity still works afterwards because it only tests the object reference. I still need to confirm that nothing further down consumes the entity content, since after shutdown that would fail.

The link branches concatenate raw values into URLs. For App_Id 20150329135750579, the @1 and @2 placeholders get userID and the stored username. For 20150316115004694, param_1 and grade get userID and userStatus. For the DirectLogon app, UserPass gets the stored password. I'll pass each of these through LCCommon.TxtEncodeer, which other screens already use for query values, instead of Uri.encode. That keeps encoding consistent with the rest of the app. The returnUrl's path there is already Uri.encode'd and stays as it is. Encoding only the replacement values, and not App_Link itself, matters because the link template comes from the server and must keep its own structure.

To test this, check that an empty list shows "사용하는 앱이 없습니다." and a forced exception shows the try-again text, both without a crash. A username or grade containing Korean characters, spaces or "&", and a password containing "&" or "+", should reach the opened URL encoded so each parameter comes through whole. After a launch, the connection should be released.